The desktop repository reads its saved JSON state strictly. When a stored file was written by an older build and lacks a field, or holds a value of an unexpected type, loading can fail instead of falling back to sensible defaults. Users who upgrade should keep their saved state. Missing or mistyped optional values should load as empty text, zero, false, nothing, or an empty list. Genuinely required values should still stop the load with a clear message naming the missing key.

DesktopFreedomRepository already serializes its state through kotlinx.serialization's JsonObject builders: buildJsonObject, put, putJsonArray and putJsonObject. Reading that state back needs the same tolerance the writer assumes. A file from an older build may simply lack a key, and a hand-edited or partly migrated file may hold a number where text was expected. Indexing a JsonObject and casting directly, or using the strict primitive accessors, throws in those cases, so one absent field would sink the whole load.

I want one small set of private, file-level readers that every parser in the file shares. Each one does a safe cast to JsonPrimitive, JsonObject or JsonArray, and the primitive readers then use the OrNull accessors: contentOrNull, intOrNull, longOrNull, booleanOrNull. Each falls back to "", 0, 0L, false, null or an empty list. Keeping them top-level and private keeps the lenient behaviour uniform and out of the public surface. Fields the repository cannot work without, probably identifiers, go through requiredStoredString instead. It treats a blank value like a missing one and fails with "Stored <key> is missing", so corrupt identity data is never silently replaced by an empty string. The call sites that decode stored state still need checking, to decide per field which reader fits.

Tests should load a file missing optional fields and confirm the defaults. They should confirm that a mistyped value, such as a string where an int is expected, reads as 0 rather than throwing, and that a JSON null reads as the empty default. They should also confirm that a blank or absent required key raises the named error.